The player notification test proves less than it seems. It checks the play, pause, next and cancel buttons by sending action strings straight to the notification service, so a button wired to the wrong action, or to nothing, would still pass. It never checks that the track's artwork appears in the notification. Its services are also created and destroyed inside the test method, so a failed assertion leaves them running. The test should click the real buttons in the shown notification, confirm the thumbnail, and always clean up after itself.

Right now the single test in PlayerNotificationTest builds MediaPlayerService and MediaPlayerNotificationService inline, calls Device.settle, and then drives everything through send(String action). That helper wraps the action in a fresh Intent aimed at the notification service and runs startCommand. After playback starts, the test reads the notification's content view through player() and asserts on track, artist and button visibility. The pause, play, next and cancel steps, though, never touch those buttons. They only prove that the service handles each action when it gets one, not that the notification hands it that action.

The gap is the wiring between each button's pending intent and the service. That is exactly what a user exercises, and the test skips it. What I want is a helper that clicks the button in the view the notification actually shows. The click should fire the button's pending intent. Robolectric should then record the resulting service start, so I can pull it with shadowOf(app).getNextStartedService() and feed it to the service controller. If the button is missing, wired to another action, or aimed at another component, the step fails or the wrong thing happens, and the following assertions catch it. To make that work, send has to take a whole Intent instead of an action string, so the same path carries both hand-made and captured intents.

Not every step can become a click. The first ACTION_PLAY comes before any notification exists, since shown() is still null, so it stays a hand-built intent. The same holds for the final play after cancel, which checks that the content intent falls back to Home once has_music_section is false. Everything in between becomes a tap on R.id.pause_button, play_button, next_button and cancel_button.

The lifecycle needs fixing too. The destroy calls sit at the end of the test body, so any failure earlier leaves both services alive into the next test. I'm moving creation into @Before and destruction into @After, with the player and service controllers as fields. There is an ordering detail here: the player starts the notification service as it does in the app. The notification service has to be built from getNextStartedService right after the player is created, or that queued intent would be left behind and later picked up by a tap. The WidgetTest setup is getting the same treatment, so the two tests will read alike.

Some edges need care. If a click starts no service, getNextStartedService probably returns null. Passing that to withIntent would then fail with an error less readable than a proper assertion message, but it still fails, which is what matters. The queue also has to be empty before each tap. Nothing else in the flow should start a service between steps, but a new side effect in the player could break that. The helper's comment says that it taps the notification's button and hands its intent to the service.

For the artwork I'll assert that the thumbnail ImageView in the notification holds a BitmapDrawable whose bitmap is 64 pixels wide. That pins that the artwork is loaded and set, at the size the test expects. The existing checks stay as they are: ticker text, track and artist, visibility toggles, the MusicDetail content intent with guid "101", the detail screen's text, the "Victory Lap" and "Brass Section" next track, and the notification clearing on cancel.